The voice entity that the broadcast queue plays is still called VoiceEntity2. The "2" suffix looks like a leftover from an old migration and suggests there is another entity somewhere. It makes the TTS library's main data type confusing to read and to search for. Rename it everywhere it is used, with no change to how voices are built, queued or played.

EventVoiceEntityCreate builds its voice from a rule content, a TTSVoiceCode text, or an explicit content string. It fills in the tags and placeholders, returns null when the result is empty, and otherwise builds a VoiceEntity2 with the code's priority and interrupt flag and isReplaceable set to true. None of that logic needs to change. Only the type name does. I am doing a straight rename of the class itself rather than adding a typealias or keeping both names. With both names, the confusing one would stay around and new code would keep picking it up.

Because the abstract create signature in AbsVoiceEntityCreate takes a callback of the entity type, every subclass has to move in the same step. That means this file, CodeVoiceEntityCreate, SocketVoiceEntityCreate and tts.VoiceRequest. T3TTSManager's queues, voiceByCode map, currentVoice and handler methods also have to change together, or the project won't compile. Any remaining references, such as Java callers or places that keep the class from being stripped, still need a search. Nothing behavioural is affected, so a successful build plus the existing queue tests is enough. At most, one test should check that an empty template still yields null.